In ExploreContent's invoke, which draws the navigation bar, the parameters are called obj and obj2, and the cast Composer is called that. The names say nothing about what they hold. The same pattern in the sibling lambda classes also reads poorly. I want this lambda's locals named for their role, with no change in behaviour. That makes the skip logic and the NavigationBar call easier to review next to the other lambdas.

Today invoke casts obj to Composer as that and reads obj2 as a Number. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the surface colour from the local ColorScheme. It builds the NavBarLambda block with rememberComposableLambda (key 1440056988, flags 54) and calls ComposeBridge.NavigationBar with 196608 and 29. Only the names are a problem. "that" reads like an outer-instance reference, and obj2 hides that it is the change-flags integer.

I rename the parameters to composerArg and changedArg and the local to composer. Those names match the convention the other lambdas are adopting: NavBarLambda, TopBarLambda and BoxWithConstraintsLambda use composerArg, changedArg and composer too. This is a pure rename, so every constant, the & 3 == 2 check, the argument order and the existing comments stay exactly as they are. The risk is a missed occurrence of "that", but the compiler would catch it. Existing UI or snapshot tests for the navigation bar should still pass unchanged, and a rename adds no new behaviour to pin down.